The filter toggle button depends on a project-local compat resources helper and on a drawable-lookup utility that takes the view as an explicit argument. Both helpers are being retired, so the button needs to build against the standard AndroidX resources and the newer receiver-style lookup, with unchanged appearance.

ServiceFilterToggleButton currently imports CompatResources from a local compat package. In its setup it gets its background with getViewDrawable(this, R.drawable.background_service_filter_toggle), wraps that with DrawableCompat.wrap, mutates it, and stores the result in bgDrawable. The shared helpers it relies on are changing shape. getViewDrawable in app.rx2 now appears to be called on the view as its receiver, so the explicit `this` has to go. The local compat resources class is going away in favour of AndroidX's AppCompatResources. I alias the AndroidX class to CompatResources rather than renaming every use, which keeps any existing CompatResources calls in the rest of the file unchanged.

That alias only works if those calls use methods AppCompatResources actually offers, such as getDrawable or getColorStateList with a context. I still need to check each call. The wrap-and-mutate step stays exactly as it is, so later tinting of bgDrawable still affects only this button. A quick test should inflate the button, confirm the background is the mutated wrapper, and check that tinting one instance leaves the others unchanged.